Tapping Logout in the equity account dialog on the profile screen should end the trading sessions. Afterwards the profile should offer to link an account again, and trade pages should ask for the login again. Today a stale "connected" or "logged in" state survives the logout.

In Account, the setters that update the equity, derivatives and stock-options connection state each copy the new state into several parallel fields. They then notify TradeConnStatus, G2FFConnStatus or G2SOFConnStatus. The equity setter skips equityStatus and equityState, the derivatives setter skips derivativesStatus and derivativesState, and the stock-options setter skips stockOptsStatus. Whatever code reads those fields probably keeps seeing the old value after a logout. So the profile and the trade pages would still look logged in. I keep each setter as the single place that fans the state out, and I add the missing fields there. Patching each reader would spread the same assignment around.

Other parts have to change with this. The dialog's Logout path needs to call the controller's logout before it resets the profile. InfoStreamHandler should fill equityAccountNo and derivativesAccountNo along with the existing account fields. A test should log in, open Account Equity, tap Logout, then check that tradeState and infoState are End, that "Link Account" appears, and that Equity Trade shows LoginFragment2 again.